The DI registrations still use misleading class names. `admanager.AdManager` is registered as the ad-consent component (it is the consent manager, not an ad manager). `settings.Settings` is registered as the camcorder profile selector, not a settings object. Rename these registered types so each name says what the component actually is. Resolution behaviour must stay the same, so readers stop mistaking consent for ad loading or profiles for settings.

In this module's scoped registrations, factory 5 is keyed by `y_2.a(Settings.class)` and built by `FactoryDefinition` case 5, which constructs `new settings.Settings()`. Factory 14 is keyed by `AdManager.class` and built by `Definition` case 4 with a `Context`. In `AppModule`, `settings.Settings` aliases `resources.ResourceHolder` and `quality.ProfileSelector`. `admanager.AdManager` aliases `ads.AdManager`, `app.background.BackgroundStateStore` and `consent.ConsentManager`. So the names describe neither role. I rename to `RegisteredProfileSelector` and `RegisteredAdConsent`, matching the existing `Registered…` convention (`RegisteredServiceConnection`, `RegisteredAppOpenAdLoader`). I also rename their parents to `resources.CamcorderProfiles` and `ads.AdConsent`. I could leave the container keys alone and rename only the parents, but then the key still says "AdManager" and "Settings", and that is the confusion I want gone.

In this file the work is only the two imports and the two class keys. The qualifier, the kind and the lambda indices (5 and 4) stay as they are, so registration order and scoping don't change. Elsewhere I need to update `FactoryDefinition`, `Definition` (including the `ViewDependencies` cast), the `AppModule` aliases and the `ViewDependencies` field type. There is an unrelated `settings.SettingsScreen` reference in the compose code; it probably needs its own look so it doesn't collide with the package. A test should resolve `RegisteredAdConsent` and `RegisteredProfileSelector` from the scope. It should also confirm that each alias (`consent.ConsentManager`, `quality.ProfileSelector`) still returns the same instance type as before.